Speex playback misbehaves when it is controlled quickly or fed bad data. Stopping and replaying in quick succession can leave an old playback thread running, and it can crash with null-pointer errors on a background thread. Loading new audio while a clip is playing or paused does not stop that clip. Switching formats in Player2 does not stop the old player either. Unreadable data only prints a stack trace and then fails later, while the player claims to be playing. Playback should stop cleanly, and a failed play should raise a JavaLayerException and leave the state unchanged.

Today SpxPlayer's controls are synchronized, but the Playback thread reads `state` and `thread` without any lock, and neither field is volatile. The run loop continues while `thread != null`. If stop() clears `thread` and play() quickly starts a new thread, the old loop can see a non-null `thread` and keep going next to the new one. The loop also reads `line` and `audioInputStream` straight from the fields, and Playback.stop() nulls those fields. A stop during a read or write therefore gives a NullPointerException on the playback thread. The natural-end block has the same gap: it drains, closes, flips the state and calls the listener with no lock, so it can race a control call.

My fix keeps the loop lock-free and makes the thread identity the signal. I make `state` and `thread` volatile. The loop runs only while `thread == Thread.currentThread()`, so either a stop or a fresh start ends an old loop. At entry, run() copies `line` and `audioInputStream` into locals, so a concurrent stop cannot null them mid-iteration. I considered holding the player lock for the whole loop, but that would block pause and stop until playback ended. For the natural end, I leave drain() outside the lock because it blocks until the line empties. After it returns, I take `SpxPlayer.this` and check both conditions again before closing, setting STOPPED and reporting FINNISHED. That way a stop or replay during the drain wins, and the stale thread reports nothing.

The error path also needs work. setupSound() catches the failure from getAudioInputStream, prints it, and then calls getFormat() on a null stream. Line failures are also only printed. Meanwhile play() has already set `state = STATE_PLAYING` before setup runs. I turn those catches into JavaLayerException and declare it on setupSound() and play(). play() moves the STATE_PLAYING assignment after setupSound(), so a failed setup leaves the state as it was. That also means a second play() on bad data tries the setup again and fails again, rather than trying to resume. An IOException during the loop's read currently leaves `read` unchanged and probably spins. I set `read = -1` so a failed read ends the stream like end of data.

SpxPlayer.setBytes() swaps `audio` and resets the state, but it leaves any open line and stream behind. I call stop() first. Presumably stop() also notifies the listener, which the test will confirm. Outside this class, Player2.setBytes should stop the old player before it replaces it with a player of another format. Mp3Player.play(start, end) should stop itself before rethrowing a JavaLayerException from skipping or playing, so all formats handle failure the same way. I still need to check that every caller of play() can handle the new checked exception.

Some edge cases remain. Resume from PAUSED skips setup and starts a new thread only when the old one is dead. Because the check is identity-based, even a lingering old thread exits once `thread` points elsewhere. A stop during the drain is handled by the recheck under the lock.

Tests should cover three things. Calling setBytes after play and pause should yield STARTED, PAUSED, STOPPED. A loop of play, a short sleep and stop, repeated many times, should leave no uncaught exceptions on any thread, checked through the default handler. An all-zero byte array should make play() throw JavaLayerException twice in a row, and after stop() the listener should have received no events at all.